Employee planning figures are wrong in two places. When a working-time entry is given in hours, the resulting planned working time is inverted. The holiday-year range starts on the last day of the previous year instead of 1 January. Both should produce correct values.

In the HOURS branch, the code sets plannedWorkingTime to workingTime.getDuration() divided by plannedWorkingTime. That gives the share the entry covers, not the share that is left. The surrounding logic probably expects the remaining fraction of the planned day, as the other mode presumably does. So I compute (plannedWorkingTime - workingTime.getDuration()) / plannedWorkingTime. A duration of zero should leave the full day, and a duration equal to the planned time should leave nothing. I still need to check whether plannedWorkingTime can be zero here, and whether a duration longer than the planned time can reach this point, since that would go negative.

For the holiday year, yearStart is set to JANUARY and then DAY_OF_MONTH 0. A lenient calendar rolls that back to 31 December of the previous year, so one extra day falls into the range. Setting DAY_OF_MONTH to 1 anchors the start on 1 January. Tests should pin down the HOURS fraction for partial, zero and full durations. They should also check that a holiday count over a year boundary starts on 1 January.